The view helper we use everywhere to show or hide a view is called setGone, but it behaves the opposite way its name suggests. Passing true appears to show the view and false to hide it. Calls like setGone(true) on the express-delivery loading spinner, or setGone(state == LOADING) on a paged list's footer, read as "hide it" when they mean "show it." That invites wrong edits whenever someone touches this code. I want the helper's name to say plainly that true means visible and false means gone. Behaviour must not change and every caller must keep working.

Every caller treats the boolean passed to setGone as "should this be visible." In the order summary fragment, btnMakePayment gets setGone(cart.totalPayableAmount != 0F), so the button appears when there is something to pay. pbLoadingDelivery gets setGone(true) when the express-delivery request starts and setGone(false) on both result paths, which re-enable the checkbox. The network state adapter passes state == LOADING to its progress bar. The other call sites follow the same pattern. So the behaviour is consistent and correct; only the name is misleading.

I have two options. I could keep the name and invert the helper's meaning, or I could rename it to match its meaning. Inverting would mean negating every condition at every call site, and a single missed site would silently flip a view. Renaming changes no logic. The compiler flags any import or call still using the old name, so a missed site cannot hide. I'll call it setVisibleOrGone, which states both outcomes. False probably sets GONE rather than INVISIBLE, and I should confirm that in the extension itself before settling on the name.

The rename touches the extension definition and every file that imports it: the order summary fragment, the network state adapter, the OTP validation sheet, the cart-invalid dialog, the news list fragment, and whatever else the compiler reports. Some call sites pass ConstraintLayout Group instances rather than plain views, so the receiver type has to stay as it is. Arguments stay byte-for-byte identical, including compound conditions such as !pair.second.isEmpty() && fromHome and LOADING || ERROR.

A small unit or Robolectric test should pin the contract the new name promises. setVisibleOrGone(true) should leave a view VISIBLE. setVisibleOrGone(false) should leave it at whatever hidden state the helper currently uses, presumably GONE. Calling it repeatedly with the same value should keep that state. That way a future edit cannot drift the behaviour away from the name again.